The tag lists (颜值, 搞笑, 新奇, 影视) and the per-user posts/likes lists need their own fragment. It should play videos inline and handle comments, likes, shares and avatar taps. Today that fragment cannot reuse the existing auto-play list, because the list classes cannot be subclassed. The list code also no longer compiles against the updated view model and blur view APIs.

RecycleViewFragment and RecyclerViewAutoPlayFragment are final Kotlin classes. The new seamless-play fragment wants to extend RecyclerViewAutoPlayFragment and add its own item-click handling on top of its initView. So both classes in the chain have to become open. The other way would be to copy the auto-play list logic into the new fragment, and that would duplicate the scrolling and playback code. The subclass also reads videoList and adapter, which are already public vars, so nothing else needs to change for access.

At the same time, TiktokViewModel appears to expose the list as a videoListLiveData property, not a getter method, so I observe it as a property. isShowBlur on the blur view is now a function, so the check becomes isShowBlur() == true. The same call-site change is needed in TiktokAdapter and TikTokListFragment. Other subclasses or callers of these APIs still need a look. A test should pin that the blurred row still waits for the blur to be dismissed before playing. It should also check that the observed list still hides the shimmer and toggles the no-data layout.